The checkout screen's account-switch button does nothing yet; it should open the same card picker the other screens use. The landscape and portrait pickers name their selection listener differently. The picker references each screen keeps are ordinary properties rather than plain fields. Both prevent treating the pickers and their host screens the same way.

Today showAccountSelector builds a UserSwitchFragment2 in landscape, assigns FragmentCardListener(this) to its userSwitchListener and shows it. The other branch probably opens the bottom sheet. dialogFragment and bottomSheet are Kotlin properties with accessors. The portrait UserSwitchFragment already calls its listener `listener`, so the two pickers disagree. The code that wires the checkout switch (FragmentClickListener) probably reaches into host fragments and pickers directly, likely from Java. It needs one listener name and plain fields. I will rename the landscape picker's property to `listener` and mark it @JvmField. I will also mark the host fields @JvmField here and in the other hosts. Keeping userSwitchListener as an alias would leave two names for one thing, so I am not doing that.

Every assignment of userSwitchListener has to move to the new name, including ElriFenFragment, BorrowingFragment and any others a search turns up. The adapter captures the listener once in onViewCreated. The listener must therefore still be set before show(), and it is here. A test should pin down that picking a card in the landscape dialog reaches FragmentCardListener. It should also show that the host fields are readable as plain fields.